Some layout code calls methods on LayoutFrame that it does not have. It needs the right overlap for line bounds given as a float rectangle, a width value, and the line box that the frame's alignment reads. Until these exist, that code cannot build and frames cannot be laid out.

Today LayoutFrame has computeRightOverlap, which takes an IntRect and measures the right exclusions against the rectangle's extent. Callers elsewhere hold a stream.Rect with float coordinates, and they also ask the frame for a width value and a style model. I will add a thin adapter that rounds each float component with Math.round, builds an IntRect and hands it to computeRightOverlap. This keeps a single overlap routine rather than a second copy written for floats. Rounding each component on its own can shift the extent by one unit, and the callers probably accept that.

The other two methods are guesses and should be labelled as such. getWidthValue returns getOuterWidth. getStyleModel returns the first item when it is a BoxNode and null in every other case, so callers must handle null. A test should check that a fractional rect gives the same overlap as its rounded IntRect. It should also check that getStyleModel returns null for an empty frame and for a frame whose first item is not a line box.